The web UI paywall is still switched off in the build, and its configurator is not ready to be switched back on. A paywall that was not opened from a deep link has no URL to give it, yet the configurator insists on one, and restoring it from a parcel with no URL would throw. The screen also needs to read the page's product keys, which the configurator keeps hidden. The configurator should accept and restore a missing deep link, expose its product keys, and fit the shared configurator contract.

Right now WebUiPaywallConfigurator takes a non-null url String and returns it as a non-null source. Its productIds is a private var with explicit getProductIds and setProductIds overrides. premiumSource and productIdList are private. The CREATOR reads the url with readString()!!, so a parcel carrying a null url throws. The resolver is about to build this configurator with url = deepLinkUri, and that can be absent. The view model also calls getProductIdList() to seed its state. Neither works with today's signature.

I make url a String? and source a String?, and I drop the !! on that one read in the CREATOR. The title, the array and the list stay required, as the KDoc says. productIdList becomes a public val so Java can reach getProductIdList(). I don't want to keep the hand-written getProductIds/setProductIds and add new accessors next to them. Instead I declare productIds as an override var and premiumSource as an override val, matching what DefaultConfigurator probably now exposes as properties. The explicit get/set functions would then clash with the generated accessors, so they go. The KDoc should describe url, title and productIdList, and it should stop pointing at a setter that no longer exists. I still need to check that DefaultConfigurator really accepts a nullable url and declares these members as open.

The Java ParcelCreator case 18 builds the object straight from readString() without a null check, so it will only tolerate a null url once the constructor takes a String?. Its field order must still match writeToParcel. writeString accepts null, so the write side probably needs no change. A test should round-trip the configurator through a Parcel with a null url and with a real one. It should check that source, title, productIds and productIdList all come back intact. It should also check that setting productIds on the instance is reflected in what the base class reads.